Failures from the one-tap sign-in flow should be classified by the public `ApiException` type from Play services. Today the code checks for an exception type with the unclear name `e_2`, so a real `ApiException` is not recognised and always ends up as "no credentials". A retryable status code should surface as an interrupted credential error. Any other status code should stay as no credentials. A failure after the request was canceled should still be dropped.

Both failure branches in `TaskDispatcher`, the `CredentialRequest` one and the `PendingRequest` one, decide the error type the same way. They report "GET_INTERRUPTED" only when `e is com.google.android.gms.common.api.e_2` and `RetryableCodes.codes` contains its `statusCode`. Everything else maps to no credentials. I want that check to test for `ApiException`, which has a `statusCode` of its own, so the retry-code lookup stays the same. I'll fix the comment above the first branch to match. I'm not adding a fallback that also accepts `e_2`. Keeping one public type is clearer, and any other type still lands in the no-credentials path as it does now. Other places that name `e_2` probably need a look as well.

The test has to build a real `ApiException(Status(code, message))` in place of `e_2(code, message)`. That changes the expected text. The failure message passes through the exception's message, and for `ApiException` that is the status code, a colon, then the status message. So the assertions become "...from one tap: 7: network" and "...from one tap: 16: canceled". The test should still pin down three things. Code 7 yields `InterruptedCredential` during begin sign-in. Code 16 yields `NoCredentialException` during get sign-in intent. A failure arriving on an already-canceled signal adds nothing, which keeps the error count at 2.